The contact screen cannot start a contact lookup, create a contact, or report a validation error. The request holders that drive these results are private to ContactViewModel, so a fragment cannot push values into them. Callers outside the view model need to trigger these flows directly.

Today ContactViewModel keeps three private MutableLiveData fields. `_contactRequest` feeds `contactResult` through a switchMap. `_createUserContactRequest` feeds `createContactResult`, which calls `contactRepo.createUserContact` and is wrapped by `toSingleEvent`. `_createContactValidation` feeds the single-event `createContactValidation`. Only the observable side is public, so code outside the class cannot set the triggers. The one existing entry point is the function that sets `_userContactRequest`. The same gap exists in SkyPointViewModel for `_skyPointAccountRequest` and `_shareReceiptRequest`, and I'll open those up the same way.

I could add a setter function per trigger, like the existing one. But the callers probably assign these fields directly, so I'm dropping `private` and keeping the names. That way callers compile without extra wrappers. The catch is that every assignment to `_createUserContactRequest` re-runs the switchMap and fires a new repository call, so callers have to avoid setting the same request twice. A test should check that setting `_createUserContactRequest` from outside produces one `createContactResult` event, and that a value set on `_createContactValidation` is delivered once.